LightningStrikeAction no longer compiles. The ECS, entity-bag, event-bus and service-locator classes it uses have been moved to new packages and their APIs renamed. The skill has to build against the current framework again, like the other skill actions, and must keep its bolt damage, screen-shake event and self-cleanup behaviour.

Right now LightningStrikeAction imports Engine and Entity from app.ecs, EntityBag from app.ecs.utils, and EventBus and ServiceLocator from app.service. The framework now puts Engine and Entity under ecs, EntityBag under app.collections, and the bus and locator under app.director. The sibling skills MultiCutSkill, RockSkillTask, SwordSkill and PunchShieldAction are being moved onto those packages too. The API renames matter as much as the imports. EventBus's post is now postEvent, and entity teardown is destroy where this file calls remove. So I change the imports, call postEvent(1021, 0.4f) with the same arguments, and call self.destroy() once elapsed passes duration.

I don't want a compatibility shim with the old names. The other skills call the new names directly, so this file should match them. The timing, grid and damage logic stay as they are. What needs checking is that destroy() behaves as remove() did for the action's own entity. A test should confirm the entity is gone after elapsed exceeds duration and that event 1021 is still posted with 0.4.